The app-start walkthrough test stops after the team feed, so the settings screens it could reach from the FAB menu never get exercised or rendered. We want the walkthrough to go on: open the FAB menu, pick its settings card, and then visit media settings and team news in turn, returning to settings after each. Settings is where regressions in rows and toggles would show up, so it should be covered by the same smoke run.

Today the main test method in AppStart shows the team pages, takes a snapshot, shows the feed, and ends. Nothing opens the FAB. I can reuse the existing helpers: `await` polls until a lookup is non-null, `show(main)` renders, and the Robolectric main looper can be idled. The FAB menu lives in `R.id.fab_menu_container` as a FabMenuFragment. Its cards are in a RecyclerView, and the settings card is the last one.

In a Robolectric run that RecyclerView has not been laid out, so view holders may not exist. I'll measure and lay it out with a wide frame, scroll to the last adapter position, lay it out again, and then await the view holder before clicking it. From settings, found by the "SETTINGS" tag, I click the media settings row and then the team news row. I wait for the "MEDIA_SETTINGS" or "TEAM_NEWS" tag, render, and go back. The two screens use different back views, `back_image_view` and `back_button`, so I pick the right one per row. At the top of each loop pass I wait for settings again. That also checks that back from media settings really returns there.

Related cleanup is settling on the settings side. The RTL label now gets its text set in SettingsFragment. SettingsToggleButton no longer translates its knob, which relied on the background width and was probably fragile before layout. The test should pin that every screen is reachable and rendered without crashing, and that back from each sub-screen lands on settings.